When a method can be reached by more than one path, the calling tree from MethodCallAnalysis.getCallingTree needs a clear, stable rule for showing it. Each method should be expanded once, where it is first met in depth-first order. Every later call to it should still appear, but as a leaf. This keeps the output compact, free of repeated subtrees, and predictable enough to assert against.

I am not sure the current calling tree handles a method reached twice the way I want. If it only tracks the callers on the current path to stop cycles, a shared callee gets a full subtree under every caller. That repeats output and can grow fast in a real application. The rule I want is a single visited set for the whole tree. The walk is depth-first, so the first time a method is met it gets its children, and every later time it is printed with none. A check on ancestors only would also stop recursion, but it would still expand c twice. So the scope of that set is the point to settle, and the code needs a look to confirm which scope it uses today.

For the test I am adding a small nested class Calls: a calls b then c, b calls c, and c calls hashCode. The expected tree is a, then b, then c with java.lang.Object.hashCode() under it, then c again directly under a with no children. That pins down the order, the indentation, and the fact that the second c still shows up rather than being dropped. I compare against toString() with only the Calls class name prefix stripped, so the JDK method keeps its full name.